In the notification settings screen, when a user picks a new start or end time for the no-notification period and the update to the server fails, the screen does not return to the times that were set before. Instead, the failure handling flips the no-notification on/off flag, so the switch state gets corrupted and the unsaved times stay on screen. A failed time change should restore the previous start and end times and leave the on/off flag alone. Failed on/off toggles should still revert the flag as they do today.

Today the failure path for NO_NOTIFICATION_SETTING in the rollback switch does one thing. It computes the opposite of settingData.getNoNotificationSetting(), stores it, and calls initNoNotificationSection(), which redraws the whole section from settingData. That is correct when the failed request came from the switch listener. But the same setting type also carries time changes made in the time picker callback, and that callback writes the new hour and minute strings into settingData before sending. So when a time update fails, the rollback flips a flag the user never touched. It also redraws the section with the new, unsaved times still in place.

The rollback has no way to tell which kind of change failed, and it doesn't know the old time values. I'll keep the previous four strings (start hour, start minute, end hour, end minute) in a field, captured in the picker callback right before it overwrites them. The capture goes after the early return, so a rejected pick leaves nothing behind. In the rollback, a non-null field means "restore these four values and clear the field". A null field means the old flag toggle. I considered adding a separate setting type for times. That would probably touch the task and server-side handling, and keeping one type with a marker is confined to this fragment.

Edge cases. The switch listener must clear the field before it sends. Otherwise a time change followed by a toggle would, on a failed toggle, restore old times instead of reverting the flag. After a restore I clear the field, so a second failure callback can't restore again. Nothing here clears the field when a time update succeeds. A later failure on the same type would still restore the stored times, unless a new pick or a toggle has replaced or cleared them first. I should check whether a success callback exists where I can reset it too. If two picks are sent back to back and the first fails, the stored values are from before the second pick, so the restore may not be exact. That's acceptable for now.

A test should fail a time update and assert that all four fields return to their prior values, the on/off flag is unchanged, and the section is redrawn. A second test should fail a toggle right after a time change and assert that only the flag reverts.